The test host for the app's screens cannot reach a screen's scrolling link list or the cards shown in it. Tests for the search and "view all" screens need to count the result cards, read their text, scroll the list and check that appended results keep the earlier cards in place. Without that access, this behaviour cannot be checked from tests.

Today AppHost finds views by their layout name through view(name), searching depth first. The link list is a RecyclerView, and its cards probably carry no such name, so view(name) cannot reach them. I plan two helpers. list() walks the view tree breadth first from the current activity's decor view and returns the first RecyclerView it meets. If there is none, it throws an AssertionError naming the activity, so a test fails with a clear message. rows() descends from that list to the first child, then that child's first child, which I take as the column holding the rows, and returns each row's first child as a ViewGroup card. This depends on the nesting the screen builds, so a layout change would break it. The javadoc says the search is depth first, but the code actually goes breadth first; I should check that wording.

The tests should check several things. Before the delayed search runs, rows() is empty. After it runs, rows() holds the expected cards in order. Scrolling to the end adds more rows and keeps the same first card object. A pull refresh brings the count back to the first page.